StartServiceActivity still relies on the generated StartServiceActivityPermissionsDispatcher to check storage permission before starting capture. Other screens are moving off that dispatcher, so this activity should follow. It must keep asking for storage permission before startCapture and keep handling the user's answer the same way.

Right now, when screenshotManager.isEnabled() is true, onCreate sets the listener, passes the manager the activity and then calls StartServiceActivityPermissionsDispatcher.startCaptureWithPermissionCheck. onRequestPermissionsResult forwards the result to the dispatcher, which then calls startCapture or onStoragePermissionDenied. When the manager is disabled, the activity just finishes. I want to swap the dispatcher for a hand-written helper, as TriggersFragment and ImageActionHandlerActivity are doing. This activity gets its own helper, StoragePermissionHelper2, with requestStoragePermissionOrStart and onPermissionResult, so its callbacks stay the same.

The disabled branch and the listener setup do not change. I still need to check that the helper is wired to this activity's methods and request code. On grant it must call startCapture, on denial onStoragePermissionDenied, and if permission is already held it must start at once. The comment above the forwarding call still says "dispatcher" and could be reworded. A test should cover three cases: permission already held, permission granted after the prompt, and permission denied.